The risk-verify listener for password sign-in no longer lines up with the reworked sign-in path. The agreements list is now always present, the verify header value may be absent, and the retry call and container lookup use different names. The listener should compile again and keep retrying sign-in correctly after verification.

Today RiskVerifyClickListener takes selectedAgreements as a nullable ArrayList and verifyHeaderValue as a non-null String. When verification succeeds, the callback it builds retries the sign-in and passes the header through a named argument, verifyHeaderValue. For web verification (verifyType == 2) it reads the container with TorvoVexInfo.getRiskWebviewContainer(). GeetestCaptchaCallback and RealNameSuccessAction now take a non-null agreements list, and the real-name retry passes realNameParam. So the sign-in entry point probably now expects a non-null list and a parameter named verifyParam, probably nullable, and the container is probably a plain property on TorvoVexInfo.

I'll match those signatures rather than add null checks or adapters here. That means a non-null agreements list, a nullable verifyHeaderValue forwarded as verifyParam, and property access for riskWebviewContainer. The null-container branch stays as it is: it reports the failure and fails sign-in with -20703. Every place that constructs this listener still needs a look, to make sure it passes a non-null list. A test should check two things: a null container still produces -20703, and a successful verification retries with the header forwarded unchanged.